In AllThemeAdapter, upHolderImage takes two ints named position1 and position2, and nothing in those names says which is the on-screen holder position and which is the data index. Callers can easily swap them. The parameters and their doc comment should say what each one means, and the sibling adapters that share this method should match.

Today, upHolderImage looks up a holder with recyclerView.findViewHolderForLayoutPosition(position1). If that holder is a Holder, it rebinds it through onBindViewHolder with position2, so the view then shows, and reports on tap, the data of position2. The first int is a layout position in the RecyclerView. The second is an index into the adapter's data. The names hide this difference, which probably matters in looping or carousel callers where the two numbers differ. I am renaming the parameters to layoutPos and listPos and rewording the doc comment to match.

This is a rename only. The lookup, the instanceof guard and the rebind stay the same, and so does the no-op when no holder exists at layoutPos. Because Java call sites pass arguments by position, callers do not need to change. MoreThemeAdapter, TopBannerAdapter and ThemeInfoAdapter have the same method with the same vague names, so I am renaming theirs too to keep them consistent. No behaviour changes, so no new test is needed.